The app's Robolectric tests each run on the stock runner, which probably does not give them the HTTP client setup the app's network code needs. Tests such as the event feed test should all run under one project-wide runner that provides it, so networking behaves the same in every test.

Today EventFeedTest, like the other test classes, is annotated with @RunWith(RobolectricTestRunner.class), next to its @Config(qualifiers = "w411dp-h891dp"). Several of these tests drive polling, Volley or a StubServer. My guess is that the stock runner does not set up the HTTP client classes the app relies on, so any fix done inside one test class would have to be repeated in every other one. I prefer a single runner in the dorrarix package that every test class names. That puts the setup in one place rather than in per-class @Before code or more @Config entries.

The new runner has to keep behaving like a Robolectric runner. EventFeedTest still uses Robolectric and @Config qualifiers, so it probably should extend RobolectricTestRunner rather than replace it, and I still need to check that. The same three-line switch of the annotation and imports goes into each test class. After that, the existing tests are the check: they should pass unchanged under the new runner, with the qualifiers still applied and the feed still listed newest first.